When the target app's package can't be found, MUAlarm still builds a PendingIntent from a null intent, sets an alarm with AlarmManager, and records it. Both alarm-setting paths should skip scheduling and recording entirely in that case, so that no broken alarms are left behind.

In MUAlarm, both alarm-setting paths build intentUpadteUserTime inside a try that catches PackageManager.NameNotFoundException. The catch only prints the stack trace, and execution falls through. In the first method a comment even says so: the intent is null and the alarm is still registered and recorded. It then calls PendingIntent.getService with that intent and alarmManager.set at time_stamp. So a missing package yields an alarm pointing at nothing, plus a recorded entry for it.

The simplest fix is to return from the catch block in both methods. Then nothing after it runs: no PendingIntent, no alarmManager.set, and presumably no recording either. I'll replace the old comment with one stating the new behaviour. The other option is to null-check the intent further down, but that duplicates logic. It would also leave the method running against a half-built state. Callers that expect the alarm to be recorded probably need a look, since they will now silently get nothing. A test should use an uninstalled package name for each method and assert that no alarm is set and nothing is recorded.